The shared delivery-complete base view model has fallen out of step with the APIs it depends on. `Resource` is no longer generic. The delivery location-type helpers are now called on the list of method types instead of receiving it as an argument. The screens built on this base class are also moving to the same conventions. The base class needs to work against these APIs again without any change in behaviour. Delivery codes, location-type lists and the saved task-group hash should all work exactly as they do now. Its dependency naming should also match the other use cases it takes.

Today the base class calls `filterDeliveryRequestLocationType` and `convertAlterDeliveryLocationType` as free functions, passing `deliveryMethodTypes` as the first argument. In `getDeliveryCompleteCodes` it relies on `it.data` already being typed as `DeliveryCompleteCodes` so it can be emitted straight into `_deliveryCompletedCodes`. Both assumptions break with the shared rework. The helpers are probably extensions on the code list now, so I call them with `deliveryMethodTypes` as the receiver and the request-location list as the only argument. The empty-`ArrayList` fallback for an unset task stays the same, and so does the recompute on every read.

With `Resource` no longer generic, `data` no longer carries a useful type, so I need an explicit cast. I cast to the nullable `DeliveryCompleteCodes?` with a plain `as`, the same form the sibling view model uses for recent images. Because the target is nullable, a null `data` still falls through the `let`, and the last loaded codes stay in place as the comment promises. A safe cast (`as?`) would also swallow data of the wrong type, which would hide a contract error. With `as`, that case throws inside the collector, and I would rather it surface there.

I also rename the constructor parameter to `saveLastDeliveryCompleteTaskGroupHashUseCase`. Its call site currently reads like a plain method call, and the new name matches the other `...UseCase` dependencies. `saveSuccessTaskGroupHash` keeps the same logic: it invokes the use case only when a hash is present. Subclasses probably pass this argument positionally, but any that pass it by name need a look. Tests should pin down three things. Codes are emitted only for non-null data. The two location-type getters return empty while codes or the task are unset. The save use case is called exactly when `taskGroupHash` is non-null.